SupportViewModel and several sibling view models refer to their framework and shared types through unclear short names. The device holder is a u_2 written with o(...), the use-case callback returns y_2.a, and Failure and BaseViewModel come from packages like j5 and u5. This makes the code hard to read, hard to navigate and unlikely to line up with the real library and core packages. The view models should use the proper AndroidX LiveData, Kotlin runtime and app core types by their real names, with no change in behaviour.

Today SupportViewModel keeps the loaded device in a private final u_2<Device>. handleResponse writes to it with o(it), and getDevice returns that same u_2. In the fetch path, deviceUseCase.execute takes a callback that folds the Either through FailureHandler and ResponseHandler and then returns y_2.a. Failure comes from j5 and BaseViewModel from u5. From how they are used, u_2 behaves like MutableLiveData, o like setValue, and y_2.a like Unit.INSTANCE. The Failure and BaseViewModel types probably belong to com.android.consumerapp.core.exception and com.android.consumerapp.core.base. Sibling view models like ServiceHistoryViemodel, ThemeViewModel and AlertSettingViewModel use the same unclear names, so I am fixing them together.

I map each name one to one onto the real type. Wrapping or aliasing the odd names would hide the problem, not fix it. I keep setValue rather than postValue, because the existing call is synchronous and switching could change delivery timing. The public getDevice still returns the mutable type, now MutableLiveData<Device>, so callers that observe it still compile. Any caller that used the short names directly probably also needs a look.

The other view models need the same treatment. That covers l_2 to Function1, q_2 to Lambda with invoke, and p_2.i to Intrinsics.checkNotNullParameter. The AlertSettingFailure and PreferencesUseCaseHelper imports move to their proper packages. A test should confirm that after a successful fetch, getDevice holds exactly the returned device, and that a failure leaves it unset.